In DateAttributeEvaluator, the two date formatters have names that say nothing about their role, and one of them ("xtreme") is simply unclear. Rename them so a reader can tell which one parses the incoming yyyyMMdd text and which one produces the yyyy-MM-dd result. Behaviour must not change.

When the value matches the attribute's pattern, the method builds a SimpleDateFormat for "yyyyMMdd" to parse it and a second one for "yyyy-MM-dd" to format the result. The parser is called "orig" and the formatter "xtreme". "orig" hints at the source but not that it parses. "xtreme" gives no clue that it renders the output. I'll rename them inputFormat and outputFormat, which pair them by direction and match the comments that already explain why a new formatter is made on each call.

This is a pure rename of two locals, so there is nothing outside the method to update. The patterns, the lenient default that lets month 13 roll into the next year, the early return of the unchanged value on ParseException, and the empty string for non-matching input all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test could pin "20240115" to "2024-01-15" and a non-matching value to "".